Two problems in the MQ import task. First, when connecting to the queue manager fails, the import returns early and the progress monitor is never told the work is over, so the UI keeps showing an operation in progress. Second, splitting data on a delimiter resumes scanning at the next byte after a match instead of after the delimiter, so repeated delimiter bytes can produce overlapping matches and wrong message parts.

Each of the three import paths calls connect() and returns when bConnectedOK is false. The return skips progressMonitor.finish(), so the monitor is left open. I'll call progressMonitor.finish() just before each early return. Whether connect() already reports the failure to the user, and whether a finally block elsewhere finishes the monitor, still needs a look. If one does, finish() would be called twice, so I should confirm that this is harmless.

In the split routine, the outer loop tries every start i up to bytes.length - delimiter.length. On a match it emits the slice from start to i and sets start = i + delimiter.length, but i only advances by one. With a delimiter like "aa" over "aaa", it matches at 0 and again at 1. The second match would then emit copyOfRange(bytes, 2, 1), which is invalid. The fix is to set i = start - 1 after a match, so the loop increment lands on start and scanning resumes past the delimiter. The comment should say that too. Tests should cover overlapping patterns ("aa" in "aaaa" gives no overlapping matches), a delimiter at the start, adjacent delimiters, a delimiter longer than the data, and data ending in the delimiter.